When forwarding is turned on, a message that another phone forwards as "number: text" is only partly recognised. The receiver shows the real sender, but the filter still judges the message by the forwarding phone's number and the full body. The stored records also keep that number and body. The real sender and the stripped text should be used everywhere: in rule checks, blocked history, the queue and the inbox copy.

Today the forwarded-sender parsing lives only in SmsReceiver. It reads the group's body, and if forwarding is enabled and the body contains a colon, it pulls out the first token that ends in a colon as messageFrom and strips a leading "token: " from the body. That result feeds only dispatchMessage. In this filter, checkPdus builds groups from PDUs and passes them straight to checkGroup. So rule lookups run against the group's original sender number, and the FilterResult records saved by recordBlocked carry the unforwarded sender and text. MessageHandler and SmsQueue build their records from the raw group in the same way.

I'm moving the parsing onto SmsMessageGroup itself. The group then answers getSenderNumber, getDisplayAddress and getBody with the forwarded values, and a helper, withForwarding, stamps the real sender and body onto any record built from the group. Here I call applyForwarding before checkGroup. I also wrap both recordBlocked calls, the rule hit in the rule-check path and onCheckResult, with withForwarding. This is better than copying the regex into each caller, because every consumer then sees the same values. The groups from AskUserActivity and MessageHandler also need applyForwarding. Edge cases to test: forwarding disabled, a body with a colon but no leading token, and a body that matches the first pattern but not the anchored strip. In that last case the sender changes while the body stays whole.